FreeAppsFragment still uses the old names: Utils.getString for its log tag and AppInfo.adNetwork for the ad-network marker. Related files now look up resource strings through ResourceUtils and read AppInfo.overrideValue. The fragment needs to match them so it builds, and so its FAN check and logging read the same fields as the list adapter.

Right now FreeAppsFragment builds its logTag through Utils.getString(R.string.class_FreeAppsFragment). Its FAN setup walks the app list, logs each app.adNetwork, and sets fanFlag at the first app whose adNetwork equals fanMarker. The resource lookup is moving to ResourceUtils.getResourceString, and the listener service, notification list fragment and notification adapter are switching to it. AppListAdapter now checks app.overrideValue against fragment.fanMarker. This fragment has to read the same field, or it may turn on FAN when the adapter won't show a FAN row, or the other way round. It may also simply not compile, if AppInfo drops adNetwork.

I'll swap the two call sites and leave the loop logic alone. If overrideValue can be null, the equals call throws, just as adNetwork.equals did before, so the null behaviour is no better or worse. Whether null can happen depends on how AppInfo is filled, which still needs a look. The logTag string should stay the same. A test should check that fanFlag becomes true exactly when some app's overrideValue equals fanMarker.